The search box's documentation says clean() empties the input "without telling the listener", but clearing the text still produces a text-change report. Anyone trusting that comment gets a callback they did not expect. The documentation should state exactly which notifications clean() does and does not produce.

Today clean() calls etInput.setText("") only when the text is not already empty, and skips onClean. But setText goes through the normal text-change path, so the listener's text-change callback probably fires with an empty string. The class comment and the Chinese comment on clean() both say the listener is not told at all, which is wrong. One option is to make the comment true by suppressing text-change reports during clean(), for example with a guard flag. I prefer to fix the wording instead. Callers that filter or refresh results on every text change probably need to see the box become empty, however that happens.

So the class comment should say clean() does not call onClean, and that every text change, clean() included, goes through onTextChanged. The comment on clean() should make the same narrower claim. If the text is already empty, nothing changes and nothing is reported. A test should pin down three things. Calling clean() on non-empty text triggers exactly one text-change report with empty text and no onClean. Calling it on empty text triggers nothing. The clear button still reports onClean.